In the sent-goods order list, a failed load-more leaves the loading footer spinning, and the page counter has already moved on, so the next scroll skips a page. A status-0 response shows its toast but also leaves the footer visible. Returning to the fragment after its view is recreated keeps the old page number and adapter. Paging should recover cleanly in each of these cases.

Right now `mP` starts at 1 and only ever goes up. A load-more probably increments it before the request is sent. `onError` is empty, so a network failure leaves the footer on `rlvOrderList` showing and keeps the advanced page number, and the next attempt asks for the page after the one that failed. The status-0 branch calls `showToast` but never hides the footer. `onCreateView` calls `initOrderInfo` without resetting anything. A fragment whose view is torn down and rebuilt therefore keeps a stale `mAdapter`, which is bound to the old list view, and a `mP` that is past page 1.

I'll reset `mAdapter` to null and `mP` to 1 in `onCreateView`, before `initOrderInfo`. In `onError` I'll treat a non-null `mAdapter` as meaning "this was a load-more". In that case I step `mP` back and hide the footer. If the first-page request fails, `mAdapter` is still null, so `mP` stays at 1. That check only holds if the success path creates the adapter on the first page, which I should confirm. I also hide the footer in the status-0 branch. A test should cover four things: a failed load-more retries the same page, a failed first load keeps `mP` at 1, the footer disappears on error and on status 0, and a recreated view starts again from page 1.